When two homework result screens are open at once, the older one loses track of its own record. Tapping its question-analysis entry opens the analysis of the newer paper instead. Each result screen should keep the record it was opened with. Separately, the action bar should look the same in each scroll band no matter which direction the user scrolled from to get there.

The `recordId` field in NewHomeWorkResultActivity is static, so every instance shares one value. When a second result screen is created, it overwrites the value, and the first screen then hands the wrong record to the analysis screen it launches. The fix is to make `recordId` an ordinary instance field. Each activity then keeps whatever it read from its own intent. The name field is also static, but that carry-over looks deliberate, so I leave it alone. The test should open two result screens from two different submitted papers, click `question_analysis_into` on the first, and assert that the started intent carries the first paper's record id.

The scroll listener has a related flaw with state carried across calls. In the middle band (offset 20 up to but not including 50) it only sets alpha to 0.5 and keeps whatever background the previous band left. Scrolling back up from the white band leaves a half-transparent white bar. Going back below 20 never resets the alpha, so the top band stays at 0.5. I want each band to set everything it depends on. The bottom band gets a transparent background with alpha 1.0. The middle band gets a transparent background explicitly, with alpha 0.5. The dialog's toolbar in ExamResultDialog has the same missing alpha reset in its top band and needs the same fix.